The SPSC array queue still imports RxJava internals, namely SimpleQueue and Pow2 from io.reactivex.internal. Those are not public API and tie the queue to a library we want to drop. The queue should keep its behaviour and round its capacity up to a power of two, with no RxJava dependency.

Right now the constructor sizes the backing AtomicReferenceArray by calling Pow2.roundToPowerOfTwo(capacity), and mask is length() - 1. Per the comment, capacity 10 becomes 16 slots and mask 15, so index & mask wraps correctly. The class also implements SimpleQueue from RxJava's internal fuseable package. Both imports come from unsupported internal packages. I'll route the rounding through a local MathUtils.roundToPowerOfTwo. The interface the class implements probably needs a local replacement too, and that lives in other files I still need to check.

The helper must match Pow2 exactly. An exact power of two stays as it is. Other values round up, so 10 gives 16. I need to check what it does for 1 and for values near the int limit. For the tests, I'd cover capacities like 1, 10 and 16, and check that length() and mask come out as expected. I'd also check that offer and poll still wrap across the boundary.